Tapping Cancel on the trail download screen only closes the screen. The download that was already started keeps going in the background, so the trail archive can still be fetched, extracted and registered as downloaded even though the user cancelled. Cancelling should stop the download completely: no archive, no tiles file and no entry in the list of downloaded trails.

Right now clickCancel in DownloadActivity only sets RESULT_CANCELED and finishes. Whatever the download fragment started is never told to stop. The existing test in ContentJobsTest cancels and then destroys the activity straight away, and only steps the host once, after the activity is destroyed. So it passes only because the download never gets a chance to run, not because cancelling works. I'll have clickCancel call cancelDownload on downloadFragment before finishing. Stopping the work where it lives is better than relying on the activity being torn down, because the download can outlive the activity.

The test has to actually give the download a chance to run. After clickCancel, it should step the host and then runUntil DownloadService.active is false. Only then does it pause, stop and destroy the activity. After that it asserts three things: sentier_1.zip does not exist in the files dir, sentier_1.mbtiles does not exist, and sentiersDownloaded is still empty. Those cover fetch, extraction and registration separately. The follow-up downloadSentier(1) still checks that a fresh download after a cancel works and registers "1". That relies on cancelDownload not leaving state behind that blocks a later download, which I still need to look at.